A pull-to-refresh in a camera's gallery can fail with "can't connect" while the background mail listener is running. The refresh borrows the listener's connection and inbox, and the listener closes and reopens that connection whenever it restarts (a new login, a network change) or hits an error. A refresh caught in that window loses its folder. The error often has no message, and the error dialog can then crash. A refresh should keep working no matter what the listener does. Mail settings rows with a NULL column or an empty port should also still connect.

Today the refresh's download task checks `smtpIsChanged` and `IMAPListener.sharedStore`. If the settings are unchanged and a shared store exists, it takes `IMAPListener.sharedStore` as its store. It then uses `IMAPListener.sharedInbox` if there is one, or opens "Inbox" on the shared store itself. The cleanup paths only close the inbox and store when the listener's shared ones are null. That covers the end of the download, a cancel, and both dialog dismissals. So an interactive refresh usually runs on the listener's live folder. The listener owns that connection's lifetime and tears it down on restart or failure, which closes the folder under the refresh.

The cause is the sharing itself. Only one caller has any business on the listener's inbox: `saveNewMail`, the headless run that the listener makes while its inbox is open. I want to tie sharing to that caller. `saveNewMail` will put `IMAPListener.sharedStore` and `IMAPListener.sharedInbox` into the headless instance's `store` and `inbox` before `readSettings`. The download task then decides by looking at its own `inbox`. If it is null, or the settings changed, it builds and connects its own store, as the first-run path already does. I considered keeping the reuse and guarding it with some check that the listener is alive, but a restart can happen at any moment during a long download, so no such check closes the race. A private connection per refresh costs one login and removes the race.

With that decision made, the branch that opened "Inbox" on a borrowed store is no longer needed. Its duplicated error classification goes with it. The connect step runs under the same condition that built the store. Every close site changes from "shared is null" to "mine is not the shared one", which is `inbox != IMAPListener.sharedInbox` and `store != IMAPListener.sharedStore`. A refresh then always closes what it opened, and the listener's run never closes the listener's objects. There is one edge case. If `saveNewMail` runs while the listener has no inbox, or with changed settings, it builds its own store, and the identity test then closes it correctly. I also need to update the doc comment on `saveNewMail` and the class comment on `IMAPListener` so they describe the new split.

A folder closed mid-run can raise an exception with a null message. The error dialog calls `errorMessage.contains("IMAP")` to decide on the webmail button, so it needs a null guard there. The auth and blocked classification only runs in the connect catch, where a message is expected. I'll leave that part as it is.

Since refreshes now always connect themselves, `readSettings` matters more. Currently it copies raw `getString` values, so a NULL `imapServer` or `imapPort` comes through as null. I'll read those four columns through `EmailLogin.text`, which reads NULL as empty the way the login screen does. An empty port, which is what the login screen's locked field leaves, must not overwrite `imapPort`. That way the IMAPS default of 993 stays, matching how `IMAPListener.connect` treats it. `push` keeps its plain read.

A test should run the listener against a mail server and open the gallery as its card does. It should then do a real pull-to-refresh and make the listener restart or reconnect, for example by serving on a different port. It should check that the refresh completes and saves the mail instead of showing the cantconnect dialog. A second check should confirm that the listener's own inbox is still open after a refresh closes its connection. A third should cover a settings row with a NULL or empty port still connecting on 993.